Order confirmation and order creation in the create-order screen's view model call the network through a global `G` object instead of the repository the view model already holds. Route both through the view model's repository so data access stays consistent and testable.

Today `CreateOrderViewModel` extends `BaseViewModel<MallRepository>`, yet `confirmOrder(boolean isLoad)` and the create-order path call `G.confirmOrder` and `G.createOrder` with `orderInfo.get()`. That skips the injected `model`, so these two calls cannot be replaced by a fake repository, and they split data access across two paths. The fix is to call `model.confirmOrder` and `model.createOrder` instead. The rest of each chain stays as it is: the scheduler and exception transformers, and `doOnSubscribe(this)`.

The other files that change probably add or expose `confirmOrder` and `createOrder` on `MallRepository`, likely delegating to whatever `G` called before. I still need to check that the return types match, so the Rx chains compile unchanged. I also need to look for other `G.` uses in this class. A test should pin down that both actions hit a mocked repository with the current `orderInfo`, including the `comeFrom` and `extractType` set just before creation.